The bookmark helpers and the adapters that use them have variable and parameter names that do not match the data they hold. removeFromBookmark takes arguments called link, screenName and linkID, but they are matched against the video type, page type and name columns. addToBookmark calls its video-type value "link". Several adapters put the publishedAt column into a variable called title. Anyone reading or calling this code can easily pass the wrong value. The names should match the columns they read or filter on, and the app's behaviour should stay exactly as it is.

In MySql, addToBookmark writes its second argument into the VIDEO_TYPE column, but the parameter is named link, and the Javadoc also says a link goes there. removeFromBookmark is worse. Its selection is VIDEO_TYPE, then COLUMN_BOOK_MARK_TYPE, then COLUMN_BOOK_MARK_NAME, and its whereArgs fill those slots from parameters named link, screenName and linkID. So screenName is matched against the type column and linkID against the name column. The SQL is correct only because callers pass values by position. In BookmarksCursorAdapter that caller passes videoId, type and name, and videoId actually comes from the "video_type" column.

My plan is to rename only, not change the signatures. I will rename the removeFromBookmark parameters to videoType, pageType and screenName so each one lines up with the column it filters. I will keep the parameter order, because reordering would quietly break every caller that passes by position. In addToBookmark, link becomes videoType and the Javadoc changes to match. The temporary id in the playlist-clearing loop holds a row count, not an id, so I will assign straight to result. Outside MySql, I will rename videoId and id_video to videoType where they read "video_type". In FavoriteAdapter, LastViewAdapter and DownloadedAdapter, title becomes publishedAt. In MyProvider's SINGLE_SEARCH case, name becomes idSearch, since it holds the last path segment used as _ID. Once the DownloadedAdapter variable is named publishedAt, its explanatory comment is no longer needed.

I expect no change in behaviour, but other callers of addToBookmark and removeFromBookmark still need a check that they pass the video type first. A test should pin this down. After addToBookmark, the VIDEO_TYPE column should hold the video type. Then removeFromBookmark, called with the same video type, the PageType name and the screen name, should delete that row and return true. A call with the type and name swapped should delete nothing.